The demand plan product list screen no longer builds against the reworked filter and view-model APIs that the other demand plan screens have already moved to. The filter config bean now takes its field as a key, its heading (with the "|" hint part) as a group title, and its ordering as a sort value. The view model exposes plan type, the filter map and the enterprise id as plain properties rather than getter and updater functions. The screen needs to follow the same shape so the module compiles again and behaves exactly as before.

Right now the screen builds four FilterConfigBean entries using paramName, itemName and order. Category uses bizFlag 1001 at position 3. Product name, spec and material code use bizFlag 1006 at positions 0, 1 and 2. It also talks to its view model through function-style accessors: planType(), filterParams(), updatePlanType() and updateEnterpriseId(). The bean and the view model have been reshaped, and DemandPlanActivity, DemandPlanAuditActivity and DemandPlanWriteActivity are being moved to the new shapes, so these call sites stop compiling. The fix is a straight mapping. paramName becomes key, the Chinese label with its "|" placeholder becomes groupTitle, and order becomes sort. planType is read and assigned as a property, and the filter map is reached through filters.

I want to keep this purely mechanical rather than redesign anything. Every value carries over unchanged: the bizFlag codes, the sort positions 0 to 3 that put product name first and category last, and the "M" and empty-string fallbacks when the plType, EXTRA_SELECT_PRODUCT_ID and enterpriseId extras are missing. The popup callback should still clear and refill the filter map, toggle filterView from clearAll, and call curFragment.loadProducts(). One thing I need to check is the enterprise id. The property it now goes into is called auxText, which is an unclear name for it. Before relying on it, I should confirm that whatever used to read the enterprise id in the view model now reads auxText, so the product query still gets scoped to the right enterprise.

Any other callers of the old accessors on this view model, such as the product list fragment, probably need the same treatment, and I should look for them. A useful test would open the screen with and without extras and check that planType ends up "M" by default and that the fragment receives it. It should also confirm the popup lists fields in sort order, and that applying filters fills viewModel.filters and reloads the list, with the button highlighted unless everything was cleared.